In the customer topic list, a load-more request that fails (a network error or a bad response) leaves the page counter already moved forward. The next scroll then skips a page of notes, and the footer may not settle properly. Paging should advance only when a page actually arrives, and failed load-more attempts should end cleanly.

Right now onLoadMore increments the page field and then calls getNote(page, false). If that request fails, or its response throws while being parsed, the field already points past a page that never arrived, so the next attempt asks for the page after it and those notes are lost. The exception path also never finishes the load-more, so the footer is probably left spinning.

I'll have onLoadMore request page + 1 and move the page field forward only in the success branch, once non-empty content comes back. Inside the callback the parameter shadows the field, so I assign it through CustomerTopicFragment.this.page. Rolling the field back on failure would also work, but it is easy to miss a path, and this way the field always means the last page loaded. An empty result keeps the current value. In the catch block I call finishLoadMore(false) for non-refresh calls. In onError I return early when refreshLayout is null, since the view may already be gone. A test should fail a load-more and check that the next scroll requests the same page again.